Loading a kit fails whenever some of its slots were never saved. If a player's stored kit has no entry for a given inventory slot or armour piece, loading it throws an error instead of leaving that slot empty. Kits that were only partly filled, or that have never been set up, therefore cannot be loaded. Missing rows should count as empty slots, so that a partial kit loads with whatever it does contain. This matters because players often save kits with empty armour slots or gaps in the inventory.

In the kit-loading code of InventoryManager, each armour piece (helmet, chest, legs, boots) and each of the 36 inventory slots is fetched with its own query against KITSDATA by ID. After each query the code calls result.first() and ignores what it returns, then calls result.getString("ITEM"). When no row exists for that ID, first() returns false and the cursor is not on a row. Reading a column there probably throws a SQLException. That exception aborts the whole load over one missing slot. The later null/empty check on value was meant to handle absent items, but it is never reached in that case.

The smallest fix that fits the existing flow is to make the row lookup itself produce null when there is no row. I would use first() as the condition: read ITEM if it returns true, otherwise use null. Then the existing "value != null && !value.isEmpty()" branch handles a missing row and a blank stored value the same way. I prefer this over wrapping everything in a try/catch, which would hide real database errors. I also prefer it over restructuring into one bulk query, because that changes far more than this bug needs. The same pattern has to go in all five places: the four armour lookups and the per-slot lookup in the inventory loop.

Edge cases include a row that exists with an empty or null ITEM, which still falls into the skip path, and a kit with no rows at all, which should now load as fully empty. A test should load a kit where only some slots and armour pieces are stored. It should check that the present items land in the right indices, that the rest stay empty, and that nothing is thrown.